The source imports j$.util.DesugarCollections, a desugaring-runtime helper that is not a normal dependency, for read-only views of collections. It should use the standard java.util.Collections equivalents so the code builds against the plain JDK/Android API without that helper.

In MessageRouteBuilder, filterRoutes and addRecipients iterate over DesugarCollections.unmodifiableList(history.items) and DesugarCollections.unmodifiableList(recipient.items). The wrapper exists only so the loops walk a read-only view. The same helper shows up in other classes too: unmodifiableSet in TransportRuntime and MultiRoleHolder, and unmodifiableCollection in ForegroundStateNotifier. The j$ package is not something the project should reference directly. It ties the source to a tool's runtime shim. java.util.Collections offers the same unmodifiableList, unmodifiableSet and unmodifiableCollection methods, so swapping the class and the import keeps behaviour. Only iteration happens here, so the read-only wrapper could even be dropped, but I keep it so the meaning stays the same.

All files need the import change. In TransportRuntime, java.util.Collections is already imported, so the new import duplicates it and probably needs tidying. A simple test should check that the routes and recipient entries accepted by the selectors are added the same way as before.